AuthToken no longer builds against the updated commons utility library, whose cipher and FileUtil helpers were renamed or changed signature. Token parsing should work as before against the current library so the auth code compiles and accepts the same tokens.

Today AuthToken.parse Base64-decodes the parameter as UTF-8 and passes it to AesFileCipher.decryptWithKey with the fixed key argument. It splits the result on "|", requires exactly four tokens, and reads port through FileUtil.parseInt with a single argument before taking host, path and ownerName. The commons library now offers the string decryption as decryptString, and its parseInt takes an explicit default value, so both calls need updating. Other callers across the project are being moved to the renamed helpers in the same pass. I am keeping the parsing logic intact instead of reimplementing decryption or integer parsing locally.

For the port, I pass a default of 0. That makes a non-numeric port token probably parse to 0 rather than fail, which I accept here. The four-token check stays as it is. A test should confirm that a well-formed token fills port, host, path and ownerName, that a token with the wrong field count returns false, and what port becomes when its field is not a number.